Fragments that show a blocking loading dialog, such as the payslip detail screen, import the dialog class under an unclear alias, y_2, and call it through unreadable one-letter methods h and i. Readers cannot tell what the code does. The dialog should be referred to by its real class name, with calls that plainly say "not cancelable" and "show", and with behaviour left unchanged.

In PayslipDetailFragment both branches of the slipShow check create the dialog with y_2(requireContext()). Each then calls h(false) and i() in an apply block before starting the view-model request. The alias and the single-letter names hide the intent. I read h(false) as disabling cancellation and i() as showing the dialog, given where they run, so I want the code to say setCancelable(false) and show(). The helpdesk, discuss and requisition fragments and ProductAddClickListener use the same alias and calls, so I change them all together. Leaving one behind would keep the confusing form alive.

I keep the edit mechanical. I drop the alias from the import and use LoadingDialog directly. I keep apply blocks where they already exist and keep separate statements where they already exist. The order stays the same: the cancel setting comes first, then show, then the preferences and the request. The dialog object passed on to the observer does not change. Before I rely on the new names, I still need to confirm that LoadingDialog really exposes setCancelable and show with these meanings. The unshown files need the same sweep. A build plus a manual check that the dialog appears and cannot be dismissed is the right test.